The test method names across the suite carry a "job N - " prefix, such as "job 4 - work with files" in the files tests and "job 15 - download over HTTP" in the download test. These numbers mean nothing to anyone reading test reports or the code. They also tie each test to an ordering that shifts whenever tests are added or moved. The tests should be named plainly after the behaviour they check, with the numbering dropped everywhere, so that reports stay readable and the names stay correct over time.

Each test in the files test class is a backtick-named Kotlin function whose name starts with a job number. The class holds "job 1 - open a shell and move around", jobs 4 through 7, 13 and 14. The numbers are shared with the other test classes (exec, archives, hashing and marking, download, SSH, open-and-progress), so the sequence only makes sense across the whole suite. Nothing in the bodies uses these names. They only show up in test reports and IDE runners, where the prefix is noise and goes stale whenever a test is added, removed or reordered.

The simplest fix is to drop the "job N - " prefix and keep the descriptive part unchanged, for example "work with files" and "diff and patch". I don't want to switch to @DisplayName or to renumber. The backtick names already work as display names, and renumbering would bring back the same maintenance problem. The bodies, assertions and setup such as Shell(tmp) stay exactly as they are. Each change is a rename of a function identifier only.

I have to check that the stripped names don't collide within a class. I also need to look at whether anything refers to tests by name: CI filters, docs or build scripts that select "job 5" and the like. That still needs a look. In the SSH test, @Order(2) controls ordering, not the name, so removing the number there is harmless. No new test is needed. The existing tests should simply still run and pass under their new names, and the same treatment goes into every other test class so the suite stays consistent.